Restart lambdas for composables compute their forwarded changed flags through several different helpers: ComposeSupport.changedFlags, ComposerKt.updateChangedFlags, and an unclearly named s0.d_2.V. Every re-invocation should use the Compose runtime's own changed-flags update so the behaviour is consistent and easier to maintain.

SectionLambda's invoke casts the composer, reads the flags and discards them. It then calls UiHelpers.NewsNotificationSetting with the captured icon, enabled and onClick, passing ComposeSupport.changedFlags(433) as the changed argument. Sibling lambdas do the same job through ComposerKt.updateChangedFlags or s0.d_2.V. Three spellings for one conversion invite drift, and they hide which runtime function actually decides the bits. I want every one of these calls to go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping a local wrapper would keep the indirection I am trying to remove, so I am not doing that.

The arguments stay exactly as they are: 433 here, this.changed | 1 or minHeight | 1 elsewhere, and the literal 1 or 7 in SectionContent. Default masks are still forwarded as captured. Only the function that transforms the flags changes. In this file the runtime.ComposeSupport import is no longer needed and goes away. Other lambdas get the new import, and some of them probably still need ComposerKt for other uses, which I should check. A test should confirm that NewsNotificationSetting receives updateChangedFlags(433), and that the forced-recompose low bit still reaches the callee in the OR-ing lambdas.